The friend remarks screen in the message module can't be opened through ARouter, because it isn't registered under any route path. Other modules therefore need a direct class reference to launch it. It should be reachable by path, consistent with the other message-module friend screens.

FriendRemarksActivity is a BaseMvpActivity using FriendRemarksPresenter. It has no @Route annotation, so ARouter's annotation processor never generates a route for it. Callers outside the module cannot navigate to it by path. The sibling screens are FriendDetailsActivity, FriendSetInfoActivity, FriendComplaintActivity, FriendComplaintRuleActivity, FriendModifyActivity, FriendModifyAvatarActivity and SelectContactActivity. They are getting routes now, each with its path held as a constant in ARouterMessage in lib_common. Keeping the path in that shared class lets callers refer to it without depending on the message module.

I'll import Route and ARouterMessage and annotate the class with ARouterMessage.FriendRemarksActivity. That constant probably needs adding to ARouterMessage, so I should check it exists there. I'll leave the existing class body and static start helper alone. The screen probably still reads its friend data from intent extras, so route callers must pass the same keys. A check should confirm that navigating to the path opens this screen with its extras intact.